The hand-maintained serializers for CardInfo and the other API models (ChatRequest, ChatReply, CareersResp, CareerJob and more) do not line up with the Encoder/Decoder API they are supposed to use. They open structures through a call the encoder and decoder do not offer. The "write this field even if it holds its default" check is asked without saying which field, so it cannot answer per element. Callers also have to get a Companion instance and cast a raw KSerializer. I want these models to encode and decode correctly, deciding each field individually, and to have a typed serializer() that can be reached statically.

Right now `CardInfo.$serializer.serialize` gets its composite writer from `encoder.a(serialDescriptor)`, and `deserialize` gets its reader from `decoder.a(serialDescriptor)`. Each of the eleven fields is guarded by `output.w(serialDescriptor) || value differs from default`. The field is written only when that condition is true. When it is false, the field is left out, and the mask constructor restores the default on read. The comments say this outright: the `""` compared for `cardNo` has to match what the constructor assigns. `Companion.serializer()` is an instance method that returns a raw `KSerializer`.

The basic problem is how these calls meet the real `Encoder`/`Decoder`. The structural entry point on those interfaces is `beginStructure(descriptor)`, so the `a(...)` calls are probably not resolving to anything sensible. I will call `beginStructure` and wrap the composite it returns in the local helper types, `o_2` for writing and `a_2` for reading, so the rest of the method keeps using `output.u/p/s/t/v` and the reader's existing methods unchanged. I still need to check what `o_2`/`a_2` look like on the constructor side. They probably need a constructor that takes the composite encoder or decoder. A different option is to call the composite methods directly and drop the wrappers. That would mean rewriting every field write in every model, though, and wrapping keeps the change mechanical.

The second part is the "should encode element default" check. Without an element index, `w` can only answer for the whole structure, so a format or configuration cannot keep individual fields. The index I pass to `w` has to be the same index used in the write just below it: 0 for `found` through 10 for `validUpto`. Getting one wrong would decide a field's fate using another field's setting. That kind of mistake is easy to make by copy and paste and hard to notice, because in the common case `w` probably returns false everywhere. The default comparisons stay exactly as they are: `found` and `valid` are written only when true, `cardNo`/`displayNo` when not `""`, and the nullable strings and `validUpto` when non-null.

For `Companion.serializer()`, I will make it static and typed as `KSerializer<CardInfo>`. Callers can then write `CardInfo.Companion.serializer()` without an instance and without a cast. The return stays the single `$serializer.INSTANCE`. Any call site that currently reaches it through an instance or casts the result needs a look. A static method called through an instance still compiles, so those call sites probably just become cleaner. The same three edits apply to ChatRequest, ChatReply, CareersResp, CareerJob and the other models. For list fields such as `history`, `jobs` and `emails`, the index also has to match the `serializers[n]` lookup.

Tests should round-trip a CardInfo with every field set, and another with all fields at their defaults, and check that decoding gives an equal object. One test should use a configuration that forces defaults to be written and check that all eleven keys appear. Another should check that with the default configuration, default-valued fields are left out. A per-index check that keeps only one field's default would catch an index that is off by one. Finally, a test should confirm that `serializer()` can be called statically and returns the same instance every time.